The status compose screen still builds against the old compose models: ZAttachment for attachments, StreamSpan for mentions, ContactMembers fetched through ContactLoader, and the older callback and method names on the compose view, the attachment view and ComposeActivity. Those views and the activity are moving to the shared feed, contact, group and attachment models. Sibling compose screens such as events, notes and mail are moving with them. The status screen needs to move too, so that it compiles and posting a status, with mentions, attachments, link previews and a preselected third-party mention, keeps working.

StatusFragment drives the status composer. It hands the selected Groups object to the compose view with onUpdateGroup. When a "thirdParty" argument is present, it looks up a ContactMembers through ContactLoader.getContact("ZUID", name) and seeds a mention span. It uploads attachments through onUploadAttachments and an IUploadCompleteListener. When building the post, it walks StreamSpan objects for start, end and contact id, walks ZAttachment.uploadAttachment for file path and store name, reads the link preview's title, description and URL, and finally calls onComposeComplete on ComposeActivity. onEdited asks the compose view isEdited().

Every one of those collaborators is changing shape. The compose view now takes a group from GroupRepository and returns Item objects from getSpanStream. Mentions are seeded from a Contact found through ContactStore.getContactByColumn. The attachment view exposes uploadAttachments with an AttachmentChangeListener whose callback is onAttachmentsChanged. It returns model.Attachment, whose uploaded payload sits in feedAttachment. ComposeActivity finishes with finishWithSuccess, and the edited check becomes hasContent. Until the fragment follows, it no longer compiles, so this is a mechanical migration and not a behaviour change. EventsFragment makes the same moves, using the same ContactStore, GroupRepository and Item imports, so I keep the two fragments consistent.

For the group, I could keep passing the local Groups object. However, the view's new setter takes what GroupRepository returns, so I resolve it with GroupRepository.getGroupById(mGroup.getGroupId()). mGroup is still used afterwards for the hint comparison against the zuid, so the local field stays. The null check before this call only calls finish() and does not return, so a null mGroup still throws inside the surrounding try. I am not changing that here.

The field mapping is the part that needs care. Item exposes getId, getCount and getTitle, and I read those where start, end and contact id used to come from. The attachment payload gives getUrl and getName in place of getfP and getsN. The link object gives getDetail, getLink and getColor in place of getTitle, getDesc and getLinkUrl. These names do not obviously describe what they carry, so I still need to confirm against the new types that each accessor returns the value the API expects in that slot. EventsFragment also uses getId as the first span's start offset when trimming the summary, so the two callers should agree. The null checks around the link fields and the feedAttachment guard stay the same, so un-uploaded attachments are still skipped and missing link parts still become empty strings.

Smaller edits follow from this. The ZAttachment, StreamSpan, ContactMembers, ContactLoader and Map imports go away, and the new model imports come in. The two analytics maps are declared as HashMap; behaviour is the same, but it drops the Map import. The comment that names onComposeComplete is updated to the new activity method. attachDropDown replaces onEmojiConfig with the same arguments. Other callers of the removed names elsewhere in the project still need a look so nothing is left on the old API.

A test should pin down the parallel starts, ends and taged lists for a known mention. For example, a span from 0 to 5 for contact 42 should yield "0", "5" and "42" at the same index. It should also pin that only attachments with an uploaded payload appear in attachname and attachstore, in matching order. The link title, description and URL should land in the right post fields. A "thirdParty" ZUID should produce a mention before typing. onEdited should return true once the composer has content.